The shared notification click listener no longer builds. The send-notice screen now exposes its user-type and department lists under different field names. The terms-and-conditions screen's binding class has also been renamed. The listener still refers to the old names, so the app cannot be compiled.

The listener should build against the current names and behave exactly as before:
- The user-type and department pickers fill in the chosen entries.
- The terms screen opens the change-password screen only when the box is ticked, and otherwise shows the reminder message.
- The gate-pass remark handling is unchanged.

Today the "userType" branch of the listener reads noticeActivity.userTypeList and the "deptType" branch reads noticeActivity.deptTypeList. On the activity side, the lists are now public fields named userTypes and departments, typed as List<UserInfo2>. Likewise, the terms branch casts the host's binding to TermsAndConditionBinding, but the binding now goes by TermsAndConditionsBinding. Both are plain references to names that have moved, so compilation fails. The gate-pass remark branch also has a local, gatePassInit, that reads DirectGatePassApprovalActivity.classInit and is never used afterwards. I'll drop that line rather than keep an unused dependency on that static.

I could add back aliases on the activity under the old field names, or a type alias for the binding. That would leave two names for the same list and invite them to drift apart. The activity already uses userTypes and departments consistently, so I'll point the listener at those names directly. I'll switch the import and both casts in the terms branch to the renamed binding. It still exposes acceptCheck and the root view e, which the branch uses.

The surrounding behaviour should not move. Intrinsics.checkNotNull still runs on each list, so confirming the department sheet before the list is loaded still throws, as the comment says. Only checked entries go into the text, and no selection yields an empty string. The lists are read as raw List and iterated. Since the element type is now UserInfo2, I still need to check whether the loop bodies cast entries to a specific model class and must follow the rename. I also need a look at other users of the old binding name and the old field names elsewhere in the project, because they will fail the same way.

A test should pin down the following:
- Confirming the user-type sheet with some entries checked writes their joined text into the field. With none checked, the field gets the empty string.
- The department sheet behaves the same way.
- On the terms screen with acceptCheck unticked, the snackbar "Please accept the terms and conditions" appears on the binding root and no activity starts.
- With acceptCheck ticked, ChangePasswordActivity starts with the "from" and "ua_no" extras carried over.
- The remark branch still checks its three parameters as before.